When the launcher dumps the top screen, it also tries to print the text of the last toast. That printout breaks, probably whenever a toast has no custom layout. The launcher should report the last toast's text reliably and still go on to save the screenshot.

Right now AppLauncher asks ShadowToast for the latest toast, calls getView(), looks up R.id.textItem and casts it to TextView. That only works if every toast is built with our custom layout. A plain text toast probably has a null view, or a view without textItem, so the lookup throws. The launch then stops before saveScreen runs and before the launcher directory is written. It also ties the launcher to one layout detail.

AppTest already has a latestToast() helper, probably the same one the tests use to get the toast text. I'd rather call that than patch the view-walking code here, so only one place knows how toast text is extracted. The null check stays the same: with no toast, nothing is printed. After this the ShadowToast import is unused and comes out. A test should show a toast, run the launcher, and check that the "last toast" line has the expected text and that the screenshot file is still written.